After a successful login the login window keeps the entered password on the device, both in the mm.txt file in the data directory and in the saved "mm" setting. The password should not remain on the phone once login has succeeded, while the account name and token are still remembered. Also, pressing the back key on the login window should only go back to the home window, without the system acting on the key as well.

In the login success branch I store the token, write the account from 编辑框1 to ZH.txt, and write the password from 密码编辑框1 to mm.txt and to the "mm" setting. That last part is what leaves the password on the device. I don't want to just stop writing: an older install may already hold a password in mm.txt or under "mm", and skipping the write would leave that value in place. So on success I write an empty string to mm.txt and save "mm" as an empty StringVariant. Whatever sat there before is cleared on the next good login. ZH.txt and the "ZH" setting stay as they are, so the account name is still remembered. Code elsewhere that fills the password box from mm.txt or "mm" will probably now get an empty value. That needs a look so an empty password is never sent automatically.

In 窗口_登陆$按下某键, key code 4 is back. Today it switches to 窗口_首页 but leaves 屏蔽值 at whatever 屏蔽.get() returned, so the system may still handle back as well. I set 屏蔽值 = true in that branch. I still need to confirm the method writes 屏蔽值 back into 屏蔽 after the if/else; otherwise the flag has no effect.

A test should check that after a successful login mm.txt is empty and "mm" reads as empty, while ZH.txt and "ZH" hold the account. It should also check that back from the login window lands on 窗口_首页 with the key consumed.